The shop detail screen's cart display gets out of step with the stored cart. When a shop's saved cart is empty, reloading it leaves the old sheet lines, product counts, badge and price on screen. If a cart line refers to a product that is not in the current product list, its count ends up on the first product. Clearing another shop's cart also wipes the counts on the shop being viewed. Reopening the spec picker keeps the previous choices instead of each spec's default. The screen should always match what is actually stored for this shop.

Today `initCart` reads the cart string stored under `cartSharedName`. It only does anything when that string is non-empty. In that case it clears `sheetArrayList`, refills it, copies spec-less line counts onto `productArrayList`, refreshes the adapter and badge, posts a `RestaurantDetailProductEvent`, and calls `updatePrice`. When the stored string is empty, the whole block is skipped. So if the cart was emptied somewhere else, reloading leaves the old lines, per-product numbers, badge text and total in place. The doc comment even says "nothing here changes", and that is exactly the bug.

I'll make the reload unconditional. First clear the sheet and zero every product's number. Then, only when there is stored JSON, parse and fill. After that, always run the adapter refresh, the badge, the event post and `updatePrice`. An empty cart then naturally gives an empty sheet, a badge of "0" and zero counts. I'd rather reset everything up front than try to diff old against new. Resetting also covers a product that used to be in the cart and no longer is, which the old copy-onto-products loop never touched. The doc comment changes to describe the new behaviour.

The second problem repeats across several places: `initCart`, the two clear-the-sheet loops, and the add/subtract handlers for sheet lines. Each one looks up a product by id with `productIndex` starting at 0 and then writes unconditionally. A cart line whose id is not in `productArrayList` therefore sets or zeroes the count of the first product. That can happen with stale saved data or a product that has been removed. I'll start the index at -1 and only write when a match was found. The cart line itself still stays in the sheet; only the product count write is skipped. The lookup still keeps the last match when ids repeat, and I'm not changing that. The events are still posted as before.

The method that takes an `id` and clears the stored cart then goes on to zero counts for whatever is in the current `sheetArrayList`. When `id` is another shop, that zeroing hits this screen's products, even though this shop's cart was not the one cleared. I'll return straight after the stored value is written when `id != shopId`. Whether `cartSharedName` in that method is derived from `id` still needs a look; the early return leaves the write itself as it is.

For the spec picker, the code copies `getSpecList()` of the tapped product into `specArrayList`. The `SpecItem` objects are shared with the product, so the `isCheck` state from the last time the dialog was used carries over. Before adding each spec, I'll set every child's `isCheck` to 1 when its name equals the spec's `getDefaultName()` and to 2 otherwise. That way each opening starts from the defaults. If no child matches the default name, nothing ends up checked. That is worth checking against how the dialog builds its price and spec string.

Tests should pin down several things. Reloading with an empty stored string after a non-empty cart leaves the sheet empty, every product number at 0, and the badge at "0". A cart line with an unknown id leaves product 0's number untouched, in both load and the plus/minus paths. Clearing a cart for a different shop id leaves the current sheet's counts alone. Opening the spec dialog twice, after picking a non-default option the first time, shows the defaults checked the second time.